The drag-to-reorder grid's callback interface is misspelled as "OnChanageListener", and so is its field. Anyone who implements or reads it stumbles over the typo. The name should be spelled correctly everywhere it is declared and used, so the listener API reads cleanly and matches its setter, setOnChangeListener. Reorder behaviour must stay exactly the same.

DragGridView declares a nested interface OnChanageListener with a single method, onChange(from, to). It stores the listener in onChanageListener and fires it while dragging. That happens when the pointer lands on a different movable position: isMovable(to) holds and to differs from dragPosition. The setter is already spelled setOnChangeListener, so the only problem is the misspelled interface, field and class comment. I'm renaming them to OnChangeListener and onChangeListener. No deprecated alias is worth keeping. The interface is nested in an app view rather than a published library, so a clean rename beats carrying the typo alongside.

Because the interface is public and nested, every caller that names DragGridView.OnChanageListener breaks until it is updated. MainActivity's anonymous listener passed to mDragGridView.setOnChangeListener is one such caller. I'll probably also search the rest of the project for the old spelling, including any other implementers. The drag logic, the null check before onChange, and the dragPosition update all stay untouched, so the only check needed is that the project compiles and that a drag still reports the same from/to pair.